The See All screen's callback still hands paging data to its adapter as untyped PagingData<Any> and launches submission on a dispatcher with an unclear name (k0_2.c_3). This makes the code hard to read and check. The paging path should use the real item type and the standard main dispatcher, matching the other screens.

In SeeAllCallback, kind 2 casts its argument to PagingData<Any>. It then launches in activity.lifecycleScope on k0_2.c_3 and calls activity.adapter?.submitData(activity.lifecycle, data). If the adapter is null, the data is dropped. The dispatcher name tells a reader nothing. The Any element type also hides what the adapter actually holds. I'll cast to PagingData<ItemImage>, which means importing app.model.ItemImage. I'll launch on Dispatchers.Main, which is probably what k0_2.c_3 was; I'd confirm that before swapping. HomeUiCallback already uses this form, and ClickActions and CategoryClickAction are moving off k0_2 the same way.

The generic cast is unchecked, so a mismatch only shows up when the adapter binds items. The adapter's declared item type still needs a look to confirm it is ItemImage. The null-adapter drop stays as it is. A test should submit a PagingData of ItemImage on the main thread and check that the adapter receives it.